A string setting parsed from null is not reliably told apart from the same setting parsed from a real value such as "a". The two results should compare as unequal, because callers use equality to decide whether a setting's value has changed.

The existing test already checks that two parses of the same int input are equal, but nothing covers a null input. For a String-typed setting, parse(null) probably yields a value that holds null, and the equality check on parsed values most likely does not handle a null value on one side. Depending on how it is written, it either throws or wrongly reports a match. I still need to confirm which in the equals implementation behind Settings2. The fix I prefer is a null-aware comparison of the held values, in the style of Objects.equals, with hashCode kept consistent. Special-casing null inside parse would hide the missing state instead.

Edge cases are null against null, which should stay equal, and null against non-null in both directions. The test builds a String setting under "s_key" and asserts that parse(null) does not equal parse("a"). Building a setting apparently registers it in SettingRegistry.settings, so the test removes "s_key" afterwards, as it already does for "z_key", to keep other tests isolated.